Chat rows in a room colour user names (gold, or pink for special svip users), but there is no shared colour for keywords in a line, words that stand for something. Rows that want to highlight such words need one common, documented colour so they look consistent.

The ChatItem interface is the shared home for chat-row colours. It already holds NAME_COLOR (#FFD630) and SPECIAL_NAME_COLOR (#FF0084), and its doc comment says which kinds of text get which colour. Keywords have no entry, so any row that highlights one would have to pick its own value. That drifts, and the interface doc would no longer describe every colour a row uses.

I add a third constant next to the other two, parsed the same way with Color.parseColor, as an orange (#FF7900) so it stands apart from both name colours. I also extend the class comment to mention keywords. That is better than a literal in each row class, because every implementor of ChatItem sees the constant. The rows that actually colour keywords are elsewhere and probably need a look to use the constant. A test only needs to check that the value is #FF7900 and differs from the two name colours.